When the designer list's first load fails and the list is empty, pulling up to load more starts the load-more spinner and it never stops. The list then stays stuck, and a later pull down cannot reload it. A pull up on an empty list should simply end, so that pulling down loads the designers. Separately, a designer whose column title arrives without a size should still show its products.

In DesignerListActivity's load-more handler, the work happens only inside an outer condition. Its nested branch finishes the load-more and shows the network toast when the network is down. When the outer condition does not hold, which is probably the empty-adapter case as in ProductListActivity, nothing calls finishLoadMore. The SmartRefresh layout stays in its loading state, so autoRefresh is refused. The fix is an else branch that only calls refreshLayout.finishLoadMore(). I won't start a fetch from an empty list: paging from nothing makes no sense, and pull down is the way back in. ProductListActivity has the same gap and gets the same ending.

The test needs a list that is truly empty after a failure. I point the API property at the server's "down/" prefix, open the list and let it idle. Then I restart the server and pull up with a synthetic touch sequence. autoRefresh() returning true shows the pull ended. After idling, the names read 周野 then 林夏. The second check opens designer "3", whose column title probably comes with no size, and expects "珍珠耳饰" among its items. That fix lives elsewhere, probably in the designer page's header handling, and the test server needs such a designer in its fixtures. Both still need a look.